Menu UI code sets and checks view visibility with bare integers such as 8 and 0. Readers can't tell what those mean without a comment or outside lookup. Visibility calls across the menu screens should read as named Android visibility states, with no change in behaviour.

In MenuAppBarOffsetListener, the offset handler calls binding.searchOverlay.setVisibility(8) in one branch, after which it clears fragment.scrollBarVisible. In the other branch it sets scrollBarVisible to true and calls setVisibility(0). Those literals are Android's GONE and VISIBLE values, but nothing in this file says so. Other menu classes carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. I'll import android.view.View and use View.GONE and View.VISIBLE.

These constants compile to the same ints, so the overlay, the scrollBarVisible updates and the exception fallback all behave exactly as now. The same swap happens in the sibling classes: ImageVisibilityListener, ItemClickHandler, HomeTabClickListener, MenuItemsFragment and NewMenuClickListener. Their "8 is GONE" comments are trimmed there, since the constants now say it. Any getVisibility() comparisons against 0 get the same treatment. No new test is needed. Existing UI tests should still see the overlay hidden in one branch and visible in the other, exactly as before.